The file browser screen no longer builds. The shared pieces it depends on have been reworked: the list adapter base, the fragment base with its pull-to-refresh view, the display helper and the application accessor. Some of the names the screen still uses are gone. The screen also relies on a range syntax that our compiler setup does not accept. I want the explore screen to compile against the current shared code and to behave exactly as before. That covers pull-to-refresh, the breadcrumb path bar (including right-to-left padding), back-stack navigation, multi-select, select-all and the selected-item count.

Right now `ExploreFragment` refers to names that no longer match its collaborators. The refresh coroutine toggles `mRefresh.isRefreshing` around the IO load. The breadcrumb builder calls `DisplayUtils.dp2px` and reads the locale through `MyApplication.getContext()`. Every selection path reaches into `adapter.selected`. That includes `startSelect`, `getItems`, `selectAllItems`, `exitSelectMode` and `refreshItemCount`. The adapter side has already moved: `FileListAdapter` now extends a generic `BaseCleanerAdapter<FileEntry2>`, looks views up through `findView`, and calls `fragment.isSelectMode()` as a function. The fragment has to line up with that shape.

The cause is a rename across the shared layer rather than any change in logic. So I am doing a mechanical alignment, not a redesign. The refresh view becomes `swipeRefresh`, and the dp helper becomes `dpToPx`. The application accessor becomes `getInstance()`, and the selection collection becomes `adapter.items`. I considered adding local aliases or wrapper properties so the old names keep working inside the fragment. That would only hide the rename and leave two vocabularies in one file, so I follow the new names directly.

The `adapter.items` name needs care. In this adapter it is the set of selected entries, not the data list; the data list is still reached through `adapter.getData()`. `selectAllItems` shows the difference clearly. It checks whether `items` contains all of `data`, and if so it clears the selection. Mixing these two up would silently turn select-all into "wipe the list". I should also check in the base class that `items` is the same mutable collection that `isSelected` consults. It probably is, since the checkbox state is drawn from `isSelected(infoObj)`. If it isn't, rebinding with payload 101 would show stale checks.

Two smaller points come up while I'm in the file. The breadcrumb pop loop uses `0..<level`. That operator is not accepted by our toolchain, so I switch to `0 until level`. The bounds stay identical: it pops exactly `level` entries, and only when `level` is not greater than `fm.backStackEntryCount`. Otherwise it replaces the explore fragment with `destPath`. In `createTagView`, the `findViewById` results for `R.id.name` and `R.id.icon` get non-null assertions. The code dereferences them immediately anyway. Asserting at the lookup makes a missing id in `tag_view` fail at the right spot instead of one line later. The type is also a plain non-null `TextView`/`View` wherever the platform signature would otherwise be nullable.

Apart from the rename, behaviour must not move. Refresh still flips the indicator on before the `Dispatchers.IO` block and off after it. The root path "/" still lists disks. In RTL locales the 15dp padding still goes on the right of the disk tag. Selection changes still notify the full range with payload 101; `updateSelectedCount` still receives the selection's size, and `AllFileActivity.updateItemCount` still receives the selection collection. Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for `selected`, `dp2px` and `getContext()` on the application class before calling this done.

For tests, I want to pin down several things:
- Long-press entering select mode with one item gives a count of one.
- Select-all selects everything, and a second select-all clears it.
- Exiting select mode empties the selection and hides the checkboxes.
- Tapping a breadcrumb pops exactly the expected number of back-stack entries.
- An RTL locale puts the disk tag padding on the right.
- A refresh ends with the indicator off.